The anonymous implementations of ICHttpManager.HttpServiceRequestCallBack name their two parameters inconsistently. Across the codebase they appear as o, obj, status, code, from, requestStatus and statusObject. Readers cannot tell what the first argument is or how the second differs between success and failure. The names should be uniform so that every callback reads the same way. Behaviour must not change.

Every screen and request wrapper that calls into ICHttpManager passes an anonymous HttpServiceRequestCallBack, and each author named the parameters differently. In this fragment, unbindPush and the changeUserInfo call both use onSuccess(Object o, Object responseInfo) and onFailure(Object o, Object responseInfo). Elsewhere the first parameter is status, code, from or requestStatus, which suggests different meanings for the same argument. I'm settling on tag for the first parameter everywhere, since some callbacks already use it. It doesn't imply a status code, which none of these bodies treat it as.

For the second parameter, I'm keeping each file's existing name where it already fits, such as responseInfo here. Elsewhere I'm using data or result on success and error on failure. In this file, neither body reads the first parameter, so the rename is purely cosmetic. The second parameter keeps its name, so nothing downstream shifts. Where a wrapper forwards to the caller, as APIUserRequest's onFailure does, the forwarding call has to use the new name. Those forwarding calls, along with the bodies that read a renamed second parameter, are where a rename can break compilation, so a build of all modules is the real check. No behavioural test is needed.